Ad calls across the app go through several inconsistent entry points: different manager classes, different method names for showing an interstitial, and an unclearly named one. The album screen should use the same single ad facade and interstitial call as the rest of the app, so ad behaviour stays consistent and maintainable.

In AlbumFragment3, opening an album asks AdsManager.getInstance().showInterstitialAd(it, null) whether an interstitial is shown. It stores the answer in pendingAlbumOpen, so the album opens in onResume after an ad, or right away when none is shown. Elsewhere the same job is spread over AdsManager.show, AdsManager.showAd, AdManager, AdHelper and an unclear e_2.h().k(...). The other call sites are all moving to AdsHelper.getInstance().showInterstitialAd, and this fragment should match.

Only the import and the single call change here. The return value must keep its meaning, true only when an ad was actually displayed, or the deferred-open logic breaks. A null activity still does nothing. Banner creation and the banner callback move too, in other files. A test should check that the album opens immediately when no ad is shown and opens once on resume when one is.